The Android player view has three problems. When a new playlist is loaded, playback resumes at the old item index and position instead of starting from the beginning. The RTSP setup leaves behind a live WebView that it only needed for the user agent string. An empty media URI is passed unguarded to the URI parser. Loading new media should start cleanly at the first item, and these spots should stop leaking or depending on null input.

In the method that attaches the player to `binding.playerView`, the code calls `player.setMediaItems(this.mediaItems, false)`. With false, the player keeps its current item index and position. If someone loads a fresh list after earlier playback, they can land mid-file or on an index that no longer matches. I want resetPosition set to true so each new list starts at the first item's default position, and the comment needs updating to match. A test should load two lists in a row and assert that the current item index is 0 and playback starts at the default position.

In `setUrl1`, a `WebView` is built only to read `settings.userAgentString` and is then dropped without cleanup, which probably holds native resources. I keep the creation on the main thread as the comment requires, read the string, then call `destroy()`. In the URI array, the empty branch passes a possibly-null `data.mediaUri` to `Uri.parse`. `TextUtils.isEmpty` is true for null too, so I pass `data.mediaUri ?: ""` to avoid handing a null to the parser. The http and file branches stay as they are.